The REST layer has no endpoints for reading individual Stitch rules and macros. A client can't open one by id to see its name, namespace, description, source file name and its own portion of that file. It also can't fetch the file-backed parameters of the rule's or macro's processors. An unknown id should answer 404. Rules and macros should behave identically, so the editor UI can treat them the same way.

RestSupport currently turns Ordering/Paging into a Spring Pageable and wraps a Page into a PageableView. The rule and macro resources each need three more things. First, the definition's own text: a Specification carries a contentSnippet whose content holds the whole file, and the definition's part is fileContent cut between snippetStart and snippetEnd. Second, the processor parameters that have fileContent, flattened into ExternalFilesView entries keyed by processor id, parameter name and value. Third, a way to turn a repository Optional into a value or a jakarta NotFoundException, so a missing id maps to 404.

I could write this logic inside RuleResourceImpl and again in MacroResourceImpl. I'm putting it in the shared trait because the two would otherwise be copies. externalFiles takes a java.util.List of any Processor subtype, since rule and macro processors come from different repositories. The helpers only touch lazy associations, so callers must run them inside inTransaction. The test should check several things:
- A case-insensitive name filter with paging and the X-Total-Count header.
- The snippet starting at its "kind:" line without leaking a neighbouring document's "---" separator.
- The files entry giving name, path and content.
- A 404 for the all-zero UUID.